On the exit panel's promo grid, a tap can open the store page of the wrong app. Another screen's load replaces the shared catalog's package list after the grid is built. A tap should always open the app whose icon was tapped.

Right now the AdsAdapter click handler reads DripCatalog.packageList.get(position) at the moment of the tap. The icons, though, come from the icons list the adapter was built with. DripCatalog's lists are static and replaced wholesale, so if another screen's load task (the share screen, probably) assigns new lists in between, the icons stay the old ones while the tap looks up the new package list. The position then points into a different app list, and the link goes to an unrelated app or could go out of range.

The smallest fix is to capture the package list reference when the adapter is built, in a final field, and have onClick read from that. This works because the other screen assigns a fresh ArrayList rather than mutating the existing one. Copying it would also hold, but the reference is enough. The test should build the grid, swap both catalog lists, tap the second icon, and check that the started intent carries the original second package.